Starting the services web app does not verify that event subscribers are discovered. The start test checks only that the timer loads published apps and that static pages are served. If subscriber discovery breaks, a subscriber such as the workflow controller would silently stop getting events. The start test should also confirm that subscribers are found and registered when the web app comes up.

WebAppStartTest starts a WebAppJetty at "/middleware" with "true" once in @BeforeClass and stops it in @AfterClass. Its tests cover the app cache being filled by the timer and MWServlet serving static pages. Nothing in the test looks at event subscriber registration, even though that also happens at startup. Subscriber discovery runs during startup, so I can't ask for it after the fact. The only trace is what EventController logs as it registers each subscriber.

So before creating the jetty, I capture the messages EventController logs, using WebAppJetty.messagesOf. Capturing first matters, because registration happens while the server starts. Then a test asserts that the list contains "Event subscriber com.solvavo.middleware.appservices.workflow.WorkflowController registered". I pass the list's toString as the failure message so a miss shows what was actually logged. I'd rather check the log line than reach into EventController's internal state, because the log is what it already reports.

It still needs a look whether messagesOf keeps collecting after it returns. The assertion relies on that. The exact wording of the registration message needs checking too. I'll also update the class javadoc so it says startup finds the event subscribers.